In ItemSheetTest, one call to ItemSheet passes its view model, item id and sample flag positionally, as a bare `vm, shown.value, false`. Nobody reading the test can tell what that `false` means. The call should show which argument is which, so the test stays readable and a reordered parameter list cannot silently break it.

The test builds an ItemSheet with a horizontal padding modifier and then passes `vm`, `shown.value` and `false` by position, followed by named `onClose` and `navigateToPayments`. It then checks that the "linen wrap dress" node sits at 58.dp from the left, with the caller's padding applied once. The behaviour is fine. The problem is that the `false` is opaque, and the mix of positional and named arguments hides intent. The parameter names are probably `viewModel`, `itemId` and `isSample`. I still need to check that against ItemSheet's signature before relying on them, because a wrong name will not compile.

I will name those three arguments and leave the modifier as the first positional argument, since that is the usual Compose convention. An alternative is to name everything, or to reorder the arguments. Neither adds clarity, so I am not doing either. I am not changing the assertion, so the 58.dp expectation and the checkout capture stay the same. Other call sites in the test file that use positional arguments may deserve the same treatment, and I want to look at them. No production code changes.